The pet scenes, EatFoodScene among them, open the list fragment through a fragment manager and transaction typed with unclear names like E_2 and a_2. They call single-letter methods (g, c, e) and go through a FragmentUtils helper. The move-thread class they import also sits in a package that varies from scene to scene. This is hard to read and easy to break. The scenes should use the standard AndroidX FragmentManager and FragmentTransaction API and one shared move-thread class, keeping the same behaviour: add the list fragment, push it to the back stack, and commit allowing state loss.

Right now EatFoodScene's list-fragment opener gets the support fragment manager from the FragmentHost and types it as androidx.fragment.app.E_2. It builds an a_2 transaction through FragmentUtils.createTransaction, passing the manager twice. Then it calls g with the container id, the ListFragment instance, the "ListFragment" tag and a trailing 1, then c("ListFragment"), then e(true). Reading these calls by their arguments, they are most likely add, addToBackStack and a commit that allows state loss. So I'll use beginTransaction, add(R.id.container, fragment, "ListFragment"), addToBackStack("ListFragment") and commitAllowingStateLoss. The guard stays in place: the context ref must be non-null and its target must be a FragmentHost, and otherwise nothing happens.

I'm choosing the plain AndroidX calls over keeping the FragmentUtils wrapper because the wrapper adds nothing here except an odd double argument. What I still need to check is whether the trailing 1 passed to g means anything beyond a plain add. If it does, I'll have to rework the call.

The move thread is imported from different packages across scenes: worker, threads and tasks. I'll switch all of them to app.listeners2.NetworkWorker with the same constructor arguments, 4 here, and start it in the same place. That name doesn't describe what the class does, but the constructor shape and the start call stay the same. SceneCarShopAnimals, SceneFriendHome and CarShopScene12 need the same edits, plus any other scenes that still reference the old types.

For testing, I'd check that tapping through opens ListFragment with tag "ListFragment" in the right container and that back pops it. I'd also check that nothing happens when the context has been collected or isn't a FragmentHost.